The login and domain-selection screens show their messages through an iOS-matching toast style. Every other part of the app uses the ordinary short toast, so these screens look out of place. This covers the agreement reminder, missing account or password, password encryption failure, unregistered phone, invalid mobile number, missing verification code, "code sent", and server error messages. These screens should show the same plain short toast as the rest of the app, with the same text, so users see consistent feedback across the app.

Every user-facing message in BaseDomainActivity goes through ToastUtils.showMatchIOS, always with Toast.LENGTH_SHORT as the duration. That includes the agreement-checkbox reminder in the click handler, the blank account and blank password checks, the RSA password error, and the failure callbacks of the login, sendCode, chat-server and associated-login requests. The same goes for the "手机还没注册" case in loginService, the invalid-mobile and missing-code checks, and the "验证码已发送" confirmation. I haven't confirmed what showMatchIOS does beyond its name, but it is probably a custom-styled toast meant to look like the iOS client. The need is to make these screens show the same plain short toast used elsewhere.

The project already provides ToastUtils.showShort, which takes only the text. Every call here passes LENGTH_SHORT, so showShort is the direct equivalent. I can swap each call one-for-one without changing any message, argument source or surrounding control flow. An alternative the code suggests is to change showMatchIOS itself so it behaves like a normal toast. I'd rather not do that. The name would then lie about what it does, and other callers may still depend on the iOS-style look. Replacing the call sites keeps the change local to this activity and makes the intent obvious.

The ordering matters in a few places, and I need to keep it exactly as it is. The agreement reminder has to stay before the ClickTimeUtil.isFastClick() check, so the toast still appears even when the click would be throttled. It still applies only when mCheckBox is non-null, visible and unchecked. In the mobile validation branch, the toast still comes after tvPhoneError is made visible and its two-second hide is scheduled. In the code-login failure path, etVerifyCode is still cleared before the message shows. In sendCode, the failure branch still calls bizFailListener.callback after showing the message. None of these sequences change; only the toast call does.

One edge case is the msg passed in from server failure callbacks. It may be null or empty. I should check how showShort handles a null CharSequence compared with showMatchIOS, so a failed request with no message doesn't crash or show an empty bubble. The other messages come from string resources or literals, so they can't be null. Another detail: once every showMatchIOS call here is gone, the Toast import in this file may only have been used for LENGTH_SHORT. I need to check whether anything else in the class still references Toast, and drop the import if not.

Beyond this file, other activities and fragments probably call showMatchIOS too. Whether they should move to showShort is a separate question that needs a look; this change covers the login and domain flow. I also shouldn't delete showMatchIOS from ToastUtils unless a project-wide search shows no callers remain. The keep-alive service work going in alongside this is unrelated to these toasts.

A test should pin down that each validation path produces showShort with the exact same text as before. That means the agreement reminder when the checkbox is visible and unchecked, and no toast when it is checked or hidden. It also covers blank account before blank password, the account_login_input_hint, account_login_pwd_missing, login_error_mobile, login_error_code and register_enterprises_pwd_rsa_error resources, the unregistered-phone literal, and the code-sent confirmation. For the failure callbacks, the server message should be passed through unchanged, and side effects like returnNormal(btn), clearing etVerifyCode and invoking bizFailListener should still happen. It is also worth asserting that showMatchIOS is no longer called from this activity.